GuestUserActivity still builds against the old activity and module-hosting APIs: the AppActivity base class, the app.module.ModuleHost interface, the buildHeader/buildToolbarData toolbar hooks, SessionUtils.helpers and ModuleRouter.instance. The other module activities are being moved onto the shared BaseActivity and navigation.ModuleHost contracts, so this screen has to follow. Otherwise it breaks the build or falls out of step with them. The invite-guest-user screen should behave exactly as before: same toolbar title, same fragments for each module id, and the same fallback routing.

This activity extends AppActivity and implements ModuleHost from app.module. It supplies its toolbar by overriding buildHeader, which fetches the ML_MYACCOUNT_InviteGuestUser string through SessionUtils.helpers and passes it to buildToolbarData. For the "GUEST_USER" and "GUEST_USER_INVITE" ids it adds GuestUserFragment or InviteUserFragment into R.id.fragmentContainer with SessionUtils.helpers.addFragment. Any other id goes to ModuleRouter.instance.launchModule. Neighbouring activities such as GreenButtonDownloadActivity, MessagingActivity and EfficiencyActivity are being moved to BaseActivity plus navigation.ModuleHost. They use SessionUtils.Helpers, and EfficiencyActivity uses the getToolbarConfig/buildToolbar pair, so the old names here will probably stop resolving.

I'll keep this a mechanical port. I'll switch the base class and the ModuleHost import, rename the toolbar override to getToolbarConfig and have it call buildToolbar, and replace helpers with Helpers. ModuleRouter gets called directly instead of through instance, which implies it is now an object. I won't restructure the routing or the fragment arguments. The comment about the invite screen passing true for both flags stays true, so the fragment setup isn't touched. A bridging adapter that keeps AppActivity alive would be possible, but the sibling activities are converging on one base, and an adapter would only postpone the work.

I still need to check that the module-dispatch and lifecycle overrides in this class match what navigation.ModuleHost declares. MessagingActivity's handler is openModule and it has onModuleStarted/onModuleStopped, while this file's dispatch method name lies outside the part I'm editing. A test, or at least a manual check, should confirm three things: the toolbar shows the invite-guest-user title, each known id lands the right fragment in the container, and an unknown id still reaches ModuleRouter.launchModule with the original bundle.